The new Find filters screen, the "no scheduled starts" screen under vehicle details and the registration add-address screen cannot get their dependencies. Each expects its view model and event bus to be injected when it opens, but the app-wide Android view module has no entry for any of them, so opening them fails instead of showing the screen. The same module also registers the shared `BaseFragment`, which is a base class rather than a real screen. The module should list exactly the concrete screens that get injected, so these three open normally.

The module is an abstract class holding one abstract `bindX()` method per activity and per fragment that receives injection, kept in alphabetical order within each group. Each entry is probably an injector contribution for that concrete class. `FindFiltersActivity`, `NoScheduledStartsActivity` and `RegistrationAddAddressActivity` have no entry. Among the fragments there is an entry for `BaseFragment` from `com.brilenor.mobileapp.shared`.

The failure is clear for the filters screen. `FindFiltersActivity.onCreate` calls `AndroidInjection.inject(this)` before anything else and then uses its injected `viewModel`, while `registerUnboundViewEvents` uses its injected `eventBus`. That call looks up an injector for the runtime class, and with no entry in this module there is none, so the screen cannot open. The map view model now imports `FindFiltersActivity`, so users will probably reach this screen from the Find map. `NoScheduledStartsActivity` has a members injector for `viewModel` (a `NoScheduledRemoteStartViewModel`) and `eventBus`, so it needs the same thing. The module already imports `BaseRegistrationAddAddressActivity`, and `RegistrationAddAddressActivity` is probably a concrete subclass of it. Its injection must be registered under its own class, because the lookup uses the class actually being shown, not its parent.

The fix is to add three abstract binding methods, each with a matching import, placed alphabetically: `bindFindFiltersActivity` after the favorites binding, `bindNoScheduledStartsActivity` after `bindMessageDetailsActivity`, and `bindRegistrationAddAddressActivity` between the recall and registration-success entries. Any annotations must match the neighbouring entries exactly. I could have each activity build its own small component, or register only the base registration class and rely on inheritance. Both go against how every other screen in this module is wired, and the base-class route would not work anyway because the injector is found by the concrete class.

The `BaseFragment` entry should go, along with its import. It names a shared parent class rather than a fragment that is ever shown, so its injector probably never runs for a real screen, and it invites the idea that binding a parent covers its children. Before deleting it I still need to check whether anything creates a plain `BaseFragment` directly or depends on that binding. If something does, the removal has to wait.

Other files need attention too. Each new activity must have a manifest entry. Every type it injects must be provided somewhere in the graph. `FindFiltersViewModel` and `NoScheduledRemoteStartViewModel` must be constructible, either through `@Inject` constructors or through provider methods, or the graph will not compile. I also want to confirm that no other module already binds these three activities, since a duplicate injector key would fail the build. Any fragment that extends `BaseFragment` and needs injection must keep its own entry here, because losing the base entry does not cover subclasses.

A test should open each of the three activities and check that `viewModel` and `eventBus` are non-null after `onCreate`. It should also check that the filters screen's subscription to `finishActivity` for `FindFiltersViewModel` closes the screen. Building the graph at compile time already catches missing providers, so the runtime test is mainly about the lookup for each concrete class. A regression check that some fragment extending `BaseFragment` still injects correctly would confirm that removing the base entry changed nothing for real screens.